The list package's IdItem helper depends on the diff UI's SortKeyExtractor. It casts its empty IdProvider marker interface to that type when it builds ids. Any provider that doesn't also implement SortKeyExtractor fails at runtime with a ClassCastException. IdProvider should carry its own contract so list code stands alone and providers are checked at compile time.

Right now IdProvider<D> is an empty interface, and the id-building loop does `((SortKeyExtractor) idProvider).getSortKey(item)` when a provider is given. Otherwise it uses `nextId++`. The cast ties app.list to app.ui.diff. It also lets callers pass a provider the compiler approves but which blows up on the first item. The cast is raw, so the generic D is ignored as well. I'd rather not make IdProvider extend SortKeyExtractor, because that keeps the dependency pointing from list into UI. Instead I'll declare `int getSortKey(D item)` directly on IdProvider, call it without a cast, and drop the import.

Every existing IdProvider implementation now has to provide getSortKey. These are probably the same classes that implement SortKeyExtractor today, so they need a look. A test should check that a null provider still gives sequential "ID" + n ids, and that a provider's key is used verbatim.